Quantum analytics events are sent with bare numeric IDs such as 440, 442, 753 and 758 scattered across the booking and payment code. Their meaning is unclear and typos go unnoticed. Each call should instead refer to a named, shared event identifier while still sending the same IDs.

In ItineraryAnalytics, the availability flow calls analyticsManager.sendQuantumEvent with the literal 440, an empty action and Analytics.FlowViews.BOOKING. It sends this for both directions, after each direction's view event. The same pattern of magic numbers turns up in AncillariesViewModel (442) and in PaymentConfirmationViewModel (753 and 758 for the survey). A reader can't tell what 440 stands for. Nothing stops two call sites from drifting apart or reusing a number by accident.

I'm replacing each literal with a named constant from a shared QuantumEvents holder in the common analytics package. Here that means QuantumEvents.AVAILABILITY. I'm using a central holder rather than a private constant per class so every feature module shares one source of truth. The one requirement is that AVAILABILITY still resolves to 440 and keeps the type the existing sendQuantumEvent signature expects, so nothing is sent differently. A test should check that the availability path still emits ID 440, once per direction, after the view event.